Several doc comments in StatusPresenter point readers to methods that do not exist in the presenter, such as queryStatus and sendLocation. They should name the real methods they are compared with, so that anyone tracing the onStart/onStop pairing or the comment flow lands on code that actually exists.

In StatusPresenter, the Javadoc on dislikePost says its onStart/onStop pairing matches queryStatus. The Javadoc on addCommentAnonymous says its reply handling matches sendLocation. Neither name is a method of this presenter, so the cross-references lead nowhere. The closest real counterparts are likePost, whose like request has the same pairing as the dislike request, and addComment, the non-anonymous version of the comment call. I am pointing the comments at those two methods rather than rewriting them to stand alone, because the comparison is still useful to a reader and only the target name is wrong.

This is comment-only, so behaviour does not change and there is no runtime test to add. The callback classes and the other presenters have the same stale references (for example checkStatus, sendVisibility and requestStatus), so they need the same correction. It is also worth searching the project for leftover uses of those old names.